When the phone field already holds a complete 11-digit number, selecting one digit and typing another in its place does nothing: the new digit is dropped. Replacing digits in a full number should work, so users can fix a typo without first deleting characters.

The length filter in ZpPhoneEditText adds the whole of source.length() to dest.length() and rejects the input if the sum goes over 13, which is 11 digits plus two separators. That ignores two things. Only the slice from start to end of source is actually inserted. The range from dstart to dend in dest is being replaced, so it goes away. With "139 0000 0001" in the field, replacing the last digit counts as 1 + 13, and the digit is rejected. I will count end - start and subtract dend - dstart from the dest length. That keeps the 13 limit for plain insertions while letting a same-length replacement through.

While I'm in this class, the cursor after a multi-character insertion such as a paste probably needs a look. onTextChanged rebuilds the text with spaces. I can record in the builder where the last inserted character lands, and put the cursor there when count > 1.

The test in LoginTest will type "13900000001" and check that the field shows "139 0000 0001". It reads the field with Account's text helper, which I will import. It will then replace the range 12 to 13 with "2" and assert that getPhoneText() returns "13900000002".